The preferences wrapper is hard to read and maintain. Its string getter has an unexplained "2" suffix, so callers such as WelcomeActivity and SplashActivity read oddly next to getBoolean and getInt. Every ClassCastException catch carries a comment that only repeats the exception name. The JSON lookups use a throwaway variable name. The init block creates a Random that seems to go unused. The class's KDoc sits above the top-level appName property, so it documents nothing useful. I want this tidied so names say what they mean, with no change in behaviour.

Today Prefs wraps one SharedPreferences and one Editor. Its getters wrap the platform call in a try. On ClassCastException they stage a remove of the key on the editor and return the default. The putters catch the same exception, remove the key, and put again. Two functions walk a JSON object along a key path into a variable called obj2 and copy it out only when it is a String. The init block starts by building a Random seeded from System.currentTimeMillis(), then reads Locale.getDefault(). At the top of the file, the KDoc describing the class comes first, then a second KDoc and the top-level appName property, and only then the class. The first block is left dangling, so Prefs ends up with no documentation.

None of this is a functional bug. It is naming and layout debt, and it is in the way of reading the code. getString2 is the only getter with a suffix, and I see no reason it can't simply be getString, matching getBoolean and getInt. The "// ClassCastException" trailing comments repeat the catch clause word for word. obj2 says nothing, while value says what it holds. The Random is created and, as far as I can tell, never read. If it is used later in init, the compiler will tell me, so I can remove it and rely on the build to confirm.

For the header, I'll move the appName property and its one-line KDoc above the class documentation. Then the block about staging on the editor and applyEdits sits directly on class Prefs. Moving the property does not change its meaning. It is still a top-level getter that delegates to AppInfo.appName.

Renaming getString2 is the part that reaches other files. Every caller has to move to getString, including the nativeLang preselect and flangs read in WelcomeActivity, and the flangs check in SplashActivity. There are probably more call sites elsewhere that I need to find by searching the project. I also need to check that Prefs has no other getString with the same parameter types. Otherwise the rename would clash or quietly change overload resolution. The nullability and the !! at the flangs call stay exactly as they are. The same cleanup pass covers the AppConfig field names. formLanguage becomes foreignLanguage, version becomes preset, and the other fields get names that match their KDoc, so those callers change too. I'll keep that work mechanical so behaviour doesn't drift.

I'm choosing a straight rename over keeping getString2 as a deprecated alias. The alias would leave two names for one thing, and the whole point is to remove the odd name. The compiler will flag any caller I miss. I'm also not changing the catch-and-remove behaviour. Whether a getter should stage a remove on a read is a separate question from this tidy-up.

A test should pin down that behaviour survives the rename. getString returns a stored string, and returns the default when the key is absent. When an int is stored under the key, it returns the default and the key is removed once applyEdits runs. The JSON lookup should still return a string found at the end of the key path and ignore a non-string value there. The Prefs behaviour that follows Locale.getDefault() in init should be unchanged after the Random goes away.